The summary cards reach their shared helpers in inconsistent ways. `SummaryTextFormatter` is fetched through `getLazy()` in some places and `getLazyInstance()` in others. `SummaryGaViewConfig`, `SameAgeDistributionHelper` and `PeerChartController` are reached through `getInstance()` calls. The async helper's lambdas are named `runAsync`, `asyncTask` or `callback` depending on the file. Readers can't tell at a glance whether these are the same singletons, and the call sites have drifted apart. Every card and fragment should reach these helpers through one idiomatic Kotlin style, with no change to what users see.

In the period cycle card, the tip text for both the last and current cycle bars and the content text all go through `SummaryTextFormatter.getLazy().value`. The exposure reporting in the same card goes through `SummaryGaViewConfig.getInstance()`. Some other cards and the period cycle fragment reach the same formatter through `getLazyInstance()`. That suggests two accessor names for one lazily created formatter. The `getInstance()` style reads like Java in Kotlin code.

I'm settling on one Kotlin property per helper: `lazyInstance` for the formatter, and `instance` for the GA config, the distribution helper and the peer chart controller. Keeping both old accessors as aliases would leave the drift in place, and keeping only one of the getter names would still be Java-shaped. So I'm replacing every call site rather than adding wrappers. In this card the change is only the accessor. The arguments stay as they are: the period start pairs and triple, the holder's itemView, the adapter's activity, and type 2.

The helper classes have to expose these properties. It still needs a look whether they are companion `val`s or `object` members, and whether the lazy value keeps its one-time creation. `runAsyncWithCallback` gets consistent parameter names, `process` and `onUiFinish`. Every named-argument call has to move with it, as in the period cycle fragment and the weight provider, or the build breaks. A search for `getLazy(`, `getLazyInstance(` and the old lambda names should come back empty. Tests should check that the card text and exposure reporting come out the same as before.